Our integration-test helper for the running webapp always sends a generic Accept header and "application/json" as the Content-Type. Jobs that are tied to one API version expect the version to be named in the media type, so the sign-in done by the helper, and any test that exercises such versioned jobs, cannot talk to them properly. Tests need a way to call the webapp using the project's versioned JSON media type for the latest API version. Existing callers must keep working unchanged.

Right now `call(method, path, body, token)` opens a connection to the path under the base, and always sets Accept to "application/json, application/vnd.cyvira+json;version=*". When there is a body, it always sets Content-Type to "application/json". The sign-in helper posts the unixpwd credentials through this call and expects a 201. Resources marked as versioned pick their version from the media type. A plain "application/json" body therefore does not name any version, and the wildcard Accept does not pin one either. Probably that is why those jobs, login included, need the explicit type.

I'll add an overload that takes a media string. When it is given, it is used as both Accept and Content-Type. The existing four-argument method delegates with null, and null keeps today's exact headers, so current callers are untouched. I'd rather do this than change the default headers for everyone, because unversioned endpoints may still rely on plain JSON and the wildcard. I'll also add a public constant for "application/vnd.cyvira+json;version=6.0", so tests don't spell out the version string. The login call will use it. When the API version moves on, only that constant has to change.

Edge case: a GET with no body sends the media only as the Accept header. That is fine, because Content-Type is still only set when there is a body. A test should pin that sign-in gets a 201 with the versioned type. It should also check that a call with no media still works against an unversioned endpoint. Other tests that hit versioned jobs still need a look, to switch them to the new overload.